Several ticket journey tests do not act the way a real phone and user do. The outside-link helper gives the link screen the bare in-app address. Real links from messages or web pages arrive wrapped as an app link that carries that address as an encoded parameter. After picking guests or a coupon, the tests hand the result back to the calling screen themselves instead of relying on the normal result flow. The park-booking and annual-pass renewal tests also log in first rather than starting from the home screen. The tests should follow the real paths so they catch real breakage.

Right now `openLink` takes a full link such as "torbetix://parkBookingList?enTitle=Virtual+queue" and sends it to `AppLinkActivity` as the intent data without changes. The comment says it stands for a link opened outside the app, but an outside link probably reaches the app in its wrapped form, "torbetix://app?param=" followed by the address. So the test skips whatever `AppLinkActivity` does to unwrap that parameter, and a break in that unwrapping would not show up. I want the helper to take the in-app address and build the outer link itself, with `Uri.encode` on the address so its own "?", "=" and "+" survive as one parameter. Callers keep passing the same string, which now reads as the address, so the park-booking call stays as it is. I'll rename the parameter to `address` and update the comment to match.

`resultReaches` is a hand-made version of result delivery. It checks that the finished screen is finishing, takes the caller's next started-for-result intent, removes the finished window from `WindowManagerGlobal` by hand, and calls `receiveResult`. Because it does all that, the test can pass even if the normal flow never returns the result. I'll remove it and let the guest and coupon tests go straight from the confirm tap to `awaitText` on the edit screen. That only holds if the harness, probably in `JobTest`, already returns results and removes finished windows on its own. I still need to check that before trusting these tests. If it does not, `awaitText` should time out, which at least makes the missing support visible. After the helper goes, I should also check whether imports like `Activity` or `assertTrue` are still used elsewhere in the file before cleaning them up.

The park-attraction booking test and the annual-pass renewal test call `logIn(PHONE)` before anything else. I'll start them with `home()` instead, as other tests in the file do through `openApp()`. A logged-in start may hide problems on the entry path. I still need to check whether these journeys work without a login, or whether the app asks for one when it is needed. If it does ask, these tests may need to go through that prompt.

After the change, the tests should confirm three things. The wrapped link still lands on `ParkBookingActivity` with the right title. The chosen guest names and the coupon discount ("¥778.00", "-¥20.00") appear on the edit screen through the normal result path alone. The renewal list opens from the home start.